The shared validation helper that shows confirmation and rejection dialogs has stopped compiling. Building the message dialog now goes through engine calls that declare the checked ExceptionMotor, and nothing catches or declares it. I want the helper to build again and to report engine failures to callers instead of hiding them. The one exception is the off-thread path, where there is no caller to throw to, so the failure should be logged there.

muestraDialogo builds a JMensajesProperties and maps the dialog type to a message layout. Any type not listed, including RECHAZO, falls through to the last branch. Something it calls now probably throws ExceptionMotor, which is why the class no longer compiles. dialogo either calls it directly when already on the event dispatch thread, or wraps it in a Runnable passed to SwingUtilities.invokeAndWait. errorOverflowEnDlg just calls dialogo("WIN064", RECHAZO).

I'll declare ExceptionMotor on muestraDialogo, dialogo and errorOverflowEnDlg so the failure propagates instead of being swallowed. The exception is the Runnable: run() cannot throw a checked exception, so inside it I catch ExceptionMotor and log it with AEATLogger.getLogger().fatal. I could have wrapped it in a RuntimeException so invokeAndWait rethrows it as InvocationTargetException. But the existing handlers for InterruptedException and InvocationTargetException still need a look, and logging matches what the panels do in their listeners. The catch means that off the event thread a failure never reaches the caller, and ret keeps whatever value it already had, so the returned button id is not meaningful in that case. On the event thread the exception propagates directly.

Because dialogo is protected static and errorOverflowEnDlg is public, every caller has to catch or declare. The panels and dialogs, such as JPanelE3RegEstimaObjAgricola1, JPanelG2GPOtros and JDlgGestor, are being adjusted the same way, with log-and-continue inside Swing listeners. A test should check that an ExceptionMotor raised on the event-thread path reaches the caller of dialogo, and that on the invokeAndWait path it is logged and does not escape.